The SafeParcelReader helpers have one-letter names such as v, u, e and k, and their argument order varies. That makes every Parcelable creator hard to read and easy to misuse. Give them descriptive names with a consistent parcel-first argument order, and update all callers, including CloudMessageCreator.

CloudMessageCreator reads the object header with SafeParcelReader.v to get the end position. It then loops while the parcel's data position is below that end, and takes the low 16 bits of each header as the field id. Field 1 becomes an Intent via e with Intent.CREATOR, any other id is skipped via u, and k checks the end. Nothing in these names says what they do. The order is also inconsistent: u and k take the header or end first and the parcel second, while e takes the parcel first. I want names that state intent: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. Each should take the parcel first.

Renaming in place is clearer than adding wrappers beside the old names. Every creator is then updated the same way: IntentHolderCreator, SignInResponseCreator2, LocationIntentCreator, AccountInfoCreator and SafeParcelCreator. Their readInt, createString, createStringList and readIBinder calls move to parcel-first as well, and any remaining callers probably still need a look. The swap is low-risk because no helper takes two ints. If a helper still took (int, Parcel) somewhere, swapped arguments would not compile, which helps. Behaviour must stay identical. A round-trip test should cover a CloudMessage with an Intent, with no Intent (null), and with an unknown field id that gets skipped.